The tab's browsing view field on the current tab is being renamed across the codebase, from webView to exploreView, as part of a wider naming cleanup. The action-node popup menu still refers to the old field, so it falls out of step with every other caller. It needs to build its entries and dispatch clicks through the renamed view, with no change in behaviour.

Right now the popup builds its menu from scratch on each open. It checks that frame, frame.currentTab.webView and a positive getActionNodesCount() are all present. Then it clears itemViews and menuItems and creates one TextView per node. A node whose getActionNodeText(i) is null still gets an empty entry, so indices stay aligned. In onClick, the index of the clicked view in itemViews goes to webView.onClickActionNode, and then hideMenu runs. Negative indices are ignored. The only problem is the name: the tab's view field is being renamed to exploreView across the project. Other callers, such as RefreshTabTask, SearchBoxView and the copy menu, move to it at the same time, so this file has to follow or it stops compiling.

I'll do a straight rename at each use. There's no need for a local alias or a helper, because the point is to match the others. I'll keep the null guards exactly as they are. The click path stays as it is too: it still dereferences frame.currentTab.exploreView without a check. I'll leave that alone, since it's out of scope here. Other users of the old field elsewhere in the project still need a look. A test should confirm that the entry count still matches the node count, that null-text nodes still give blank entries, and that clicking entry i calls onClickActionNode(i) and closes the menu.